The branches of `DispatchLambda.invoke` are cluttered. Several branches bind locals that are never read, such as `delegates` and `property`. Others assign a cast result to a local only to return it on the next line. This makes the dispatch harder to read and triggers unused-variable warnings. The goal is a tidier body that behaves exactly the same.

In branches 6 and 7, `delegates` is bound to `s1.s_2.a` and never used. In branch 6, `property` is bound to `s1.s_2.a[3]` and also never read. Branches 9, 11, 18 and 28 each cast `arg`, store it in a local (`number`, `value`, `body`) and return it straight away. I want to delete the dead locals and make the cast expression the branch result.

One edge case needs care. The `s1.s_2.a[3]` access could throw an index exception if that array is shorter than four elements, and reading `s1.s_2.a` could have side effects if it is a custom getter. Removing these reads would then change behaviour in an unusual case. It is probably a plain field with enough entries, but I still need to check that before dropping them.

The casts stay in place, so a wrong argument type still throws ClassCastException. The returned values, `key.a(...)`, `receiver.d(...)` and the `Unit` results are unchanged. A test should call each touched kind and check that the return values and cast failures match the current behaviour.